The theme book search list screen and several related market screens call methods on the key-value store and on the pull-to-refresh list layout through one-letter names such as `b()`, `y(...)`, `q()` and `l()`. Nobody can tell from those calls what they do, so the surrounding comments have to explain them, and edits to paging or the subscription flags are risky. I want these screens to use the libraries' own descriptive method names, with no change in behaviour. Flag keys, defaults, paging and the refresh and load-more endings must all work exactly as they do now.

In this activity the subscribe path reads `IS_USED_SUBSCRIPTION_THEME_BOOK` from `MMKV.b()` with a default of false. If the flag is false, it checks `PoseidonCore.isInitialized` and writes true. The first-use path does the same with `IS_FIRST_USE_SUBSCRIPTION_THEME_BOOK`. The paging callback calls `y(true)` on the refresh view when another page exists and advances `mPageIndex`. When `mTopicAnimEntity` is null it calls `y(false)` and sets `L = false`. At the end it calls `q()` and then `l()`, and it does this even when the response is null. From the call sites these names are hard to read. `b()` hands back the store instance, `y` toggles load-more, `q` ends the refresh and `l` ends the load-more. I only know that from context and comments.

The fix is to call the same operations by their real names: `MMKV.defaultMMKV()`, `setEnableLoadMore(Boolean)`, `finishRefresh()` and `finishLoadMore()`. I could instead wrap the short calls in small local helpers with good names. That would add an extra layer on each screen and still leave the unclear calls inside the helpers. The libraries already publish descriptive methods, so calling them directly is simpler, and every screen reads the same way. Before I switch, I need to confirm that `defaultMMKV()` returns the same default instance `b()` does. Otherwise the existing flags would be read from a different store and the first-use logic would fire again.

The edge cases are about keeping things exactly as they are. Keys, default values and the "write only while still false" guards stay the same, and so do the doubled `PoseidonCore.isInitialized` checks. The finish calls keep their order: refresh then load-more here, load-more then refresh in the my-theme fragment's `finishLoadMoreRefreshView`. They also keep their position after the response branch, so a failed request still ends both states. The `L = false` assignment next to the load-more disable has an unclear name too. I am leaving it alone for now, but it needs its own look before it can be renamed with confidence.

The same calls appear in other places, and they should change in this same pass so the codebase doesn't mix both forms. These include the action dispatchers, the theme search switch view, the my-theme fragment, whose load-more listener is registered through `A { }` and becomes `setOnLoadMoreListener`, the brand product list fragment, and the info-collection consent content. I also need to search the project for any remaining `MMKV.b()` calls or one-letter calls on refresh layouts.

A test should confirm that both subscription flags start false, become true after the first call, and stay true afterwards. When another page exists, `mPageIndex` should go up by one and load-more should stay enabled. When there is no next theme, load-more should be disabled. Both refresh and load-more should end after a null response as well as a successful one.